When a user types quickly in the subtitle history search, each keystroke starts its own search. Earlier searches keep running and can land after newer ones, so the list may show results for an outdated keyword. Only the latest keyword should take effect.

Right now searchHistory wraps the keyword in Observable.just, hops to Schedulers.io and then back to the main thread, and subscribes to update the adapter's filter keyword. It throws away the subscription it gets back. So when searches fire in quick succession, every one of them keeps going. Nothing guarantees their callbacks reach the main thread in the order they were issued, which means an older keyword can overwrite a newer one. Those forgotten subscriptions also stay alive after the user has moved on.

The smallest fix is to store the Disposable in a field and dispose the previous one before subscribing again. A debounce operator or a subject-based pipeline would take more restructuring than this one call path needs. Calling dispose on a search that has already finished is harmless, and the null check covers the first search. The field should probably also be disposed when the activity is destroyed; that still needs a look. A test should fire two keywords back-to-back and check that the adapter ends up filtered by the second one.